The in-app web page activity opens every link inside itself, even links to other sites, so outside pages get the page's injected JavaScript bridge. Links that lead off the launching page's own site should open in the system handler (the browser) instead. Same-site links should keep loading in the page as they do now.

Right now MsWebActivity's WebViewClient handles every navigation the same way in shouldOverrideUrlLoading: it shows the loading dialog if one is present and keeps the page inside this WebView, the one that carries dph_open_js. That means a link to any outside site also runs inside this page. The simplest boundary I have is the page this activity was launched for. I'll compare the host of the clicked url with the host of the "webUrl" intent extra. If they differ, I hand the url to the system with an ACTION_VIEW intent and return true. I'm not building an allowlist, because the launch url already defines which site counts as "our own".

Edge cases: if no activity can handle the url, startActivity throws. I'll catch that and still return true, so the page doesn't navigate. If "webUrl" is missing, Uri.parse is handed null and throws a NullPointerException. TextUtils.equals never gets to compare anything, so that would not keep today's behaviour, and it's worth checking. Same-host links fall through to the existing loading path. The test should open a settings web page, follow a same-site link and check it becomes the last loaded url. Then it should follow a link to another site and check that the last loaded url stays the same, and that the next started activity carries that url as its data.